The editor's view model exposes its analytics reporter under a property named for exporting, though it only reports edit steps, source IDs and material selections. Callers read misleadingly. The property name should match its reporting role, and behavior should stay the same.

Right now EditViewModel holds an EditEventReporter in a property called exportHelper. Every call through it is analytics. The edit activity calls reportEditStep with the draft id and the selected tab, and calls reportSourceIds after loading a draft and after a media import. The shape and stroke pickers call reportMaterialSelection. Nothing about it touches export, so the name sends readers looking for export logic. Several sibling properties, such as animationHelper holding a CacheCleaner and playbackService holding a VideoFrameCache, have the same kind of mismatch. I'm limiting this change to the reporter so it stays small and reviewable.

I'll rename the property to eventReporter so it matches its type. Then I'll update the three call sites in EditActivity and the confirm methods in ShapeSelectFragment and StrokeSelectFragment. I still need to search the project for any other exportHelper references, including in layouts or tests, so the build doesn't break. No behavior changes: the same methods get the same arguments at the same points. Existing analytics tests, if any, should pass once their references are updated.